The helper objects RuCommonTools and TimeExt have to be qualified at every call, and this clutters the model and view-model code. Region, online-status, blacklist and date-format helpers should read as plain or extension calls instead. The goal is tidier, more idiomatic Kotlin at each call site, with the displayed results unchanged.

AnchorDetailsEntity builds its region text through RuCommonTools.getRegion and its online text through RuCommonTools.isOnLine. Both are wrapped in a fresh ObservableField each time they are read. Sibling classes use the same pattern for country names, blacklist filtering and TimeExt.dateFormat. The tools are probably moving to top-level functions in com.zenvovo.ruby.tools, and dateFormat is probably becoming an extension in com.zenvovo.base.ext. Every caller therefore has to import the bare function instead of the holder object. Here that means importing getRegion and isOnLine and dropping the RuCommonTools import. The getter logic and the fallback to CountryData's region stay as they are.

I keep the function names and arguments identical so that behaviour does not move. Callers elsewhere need the same treatment: blacklistBlocking in the following and ranking screens, getCountry in AnchorEntity, and date formatting on Date or Long receivers. AnchorEntity's empty-region check also becomes isNullOrEmpty so it handles a null region. A test should check that the region and online strings come out the same as before for known inputs, including an empty region.